Sharing a post to Weibo from the home feed never pays out the daily share reward. Sharing to WeChat already grants it: the first share of the day shows "每天第一次分享APP可免费获得5条聊天消息发送数和1个钻石". After Weibo returns to the app, nothing happens. Weibo sharers should get the same once-a-day reward and message as WeChat sharers. The profile share sheet's WeChat path should also keep working as it does now: a notice when WeChat is missing, the reward on the first share, and no second reward on the same day.

The share screens derive from BaseShareActivity, which already has a slot for a Weibo share result. When the page resumes, it checks weiboShareResp, acts on it, and clears it back to null. There is also a setWeiboResult method that is probably meant to fill that slot. Nothing on the Weibo return path seems to call it, though. The Weibo SDK sends its result back by relaunching the calling activity with a new intent. BaseShareActivity does not override onNewIntent, so that intent arrives and is dropped. The response field stays empty, and onResume has nothing to reward.

So the fix belongs in BaseShareActivity. I will override onNewIntent, call super, and, when weiboShareAPI is set, pass the intent to weiboShareAPI.handleWeiboResponse. Its IWeiboHandler.Response callback will call setWeiboResult with the response. I will leave the actual reward handling in onResume. That keeps one place deciding what a finished share means, and onNewIntent is followed by onResume in the normal lifecycle anyway. I also considered handling the response and granting the reward directly inside onNewIntent. I decided against it because it would duplicate the logic and could reward twice when onResume runs right after. The weiboShareAPI null check matters because a page that never started a Weibo share may still get new intents for other reasons.

There are a few edge cases. If a new intent carries no Weibo payload, the handler should simply not call back; I still need to confirm how handleWeiboResponse behaves in that case. The once-a-day rule is presumably enforced on the reward path or by the backend, not here, so a second Weibo share should behave like a second WeChat share. The import for IWeiboHandler has to be added. Beyond that, I don't expect any other production code to change. The feed's share sheet still needs a look to confirm it runs through this base class, but the page I am testing against is MainActivity.

For tests, I am adding two cases to the profile/jobs test class. The first covers WeChat from a profile's more menu. With no WeChat installed, tapping the WeChat entry should show "您还没安装微信哦~". After I register com.tencent.mm with the shadow package manager, the first share to WeChat should start WXEntryActivity. Resuming the page should then show the reward toast. A second share, this time to moments, should also start WXEntryActivity, but after resume it should show no toast at all. That pins down the once-per-day behaviour.

The second test covers Weibo from the nearby-dynamics feed. It creates a post as another user, signs in a sharer, and registers com.sina.weibo as installed. It opens the post's more menu, picks the Weibo entry, and then waits for the next started activity. It expects that intent to target MainActivity, since it stands for Weibo handing control back. The test delivers it with callActivityOnNewIntent and follows with callActivityOnResume, matching the real lifecycle order. It then asserts the reward toast.

I am adding two small helpers. The first installs a package by name. The second opens a share sheet and clicks an entry in the latest dialog. I am also adding a constant for the reward text so both tests compare against the same string. The waits go through TestBackend.await because the share and the reward call are asynchronous. Asserting immediately would make the tests flaky.